Saving changes to one audit record overwrites every audit stored for the same device, because the update matches on device id rather than the record itself. Only the single audit being edited should change. Separately, an audit read back from the database does not include its own id, which later updates need to target the right row.

In the update method, the where clause is COLUMN_DEVICE_ID = ? with audit.getDeviceId() as the argument. The ContentValues carry every field, COLUMN_ID included, so every row for that device gets the same context, IMEI, IP, date and even the same id. Depending on how the id column is declared, this either destroys history or fails outright, and a failure just comes back as 0 from the catch block. The existing comment even describes this behavior. I will match on COLUMN_ID with audit.getAuditId() instead, so at most one row is touched. I will also rewrite the comment so it says that. Keeping the id in the values is harmless, since it equals the match key.

Targeting by id only works if audits read from the database carry their id. The read query's projection currently leaves out COLUMN_ID, so I will add it first and put COLUMN_IMEI before COLUMN_DEVICE_ID. The code that turns the cursor into an audit still needs a look. If it reads by position, its indexes have to line up with the new order. A test should insert two audits for one device, update one by id, and check that the other is unchanged and the return value is 1. It should also check that an unknown id returns 0.